When the guide screen is closed, its background keeps animating and pending page-change callbacks can still fire on a dead activity. That wastes resources and can leak the activity or crash it. Leaving the guide should stop all of its scheduled work and animation.

Right now moveBg builds an ObjectAnimator as a local variable that slides guide_bg_iv's translationX from its current value to -500 and back. It runs for 5000 ms and repeats with ValueAnimator.INFINITE. Nothing keeps a reference to it, so nothing can ever cancel it. The activity also holds a Handler that is used for delayed page changes; there is a delay field for that. No teardown clears its queue. After the activity finishes, the infinite animator keeps a reference to the view, and so to the activity. Queued handler messages can still run and touch the ViewPager.

I'll make the animator a field, assign it in moveBg, and override onDestroy. There I remove all of the handler's callbacks and messages with a null token, so I don't have to track individual runnables, and I cancel the animator. Both get null checks, because onDestroy can run before either is created. I call super.onDestroy last. If moveBg is called more than once, the field keeps only the latest animator, so that path probably needs a look. A test should check that after the activity is destroyed, the animator is no longer running and the handler has no pending messages.